The app-update screen never sets up the salary database helper. Tapping its download button goes through code that reads `activity.dbHelper` to record the click. The screen should have a working, shared database helper ready before any click, so the download click gets logged like other tracked clicks.

In `New_RevActivity` the setup code already pulls the cached `CheckAppRev`, creates the `DownloadManager`, and grabs `PrefsHelper`. It never sets up a `dbHelper` that `DownloadClickListener` can reach. That listener calls `activity.dbHelper.logOperation("017", OP_type.onClick)` before starting the download and finishing. Without a field assigned in the activity's setup code, that call has nothing to run on. I'll add a `SalaryDbManager` field and fill it from `SalaryDbManager.getInstance(context)` next to the downloader. I'm not building a new manager because `SetupActivity` will get the same one through `getInstance`, so both screens share one instance.

The assignment has to come before any click can happen. Placing it in the same block as `downloader` does that. `SetupActivity` will get the same treatment, plus a `TopicDao`, and both screens will call `logOperationNoRemark`. A test should tap download once and check three things: operation "017" is logged, the download starts, and the screen closes. With `hasStarted` already set, a tap should do none of these.